When a regular member opens the profile of someone outside their own groups, only the e-mail address should show. The phone, street address and birthday should stay hidden. The "add to contacts" export should carry name and e-mail only, with no postal data. Today this case is not enforced or tested. Member privacy depends on it.

The member-side tests in PeopleTest already cover people the member shares a group with, such as David and his family details, including a hidden edit button and an empty age field. Nothing covers a person outside her groups. Linda sings in the Worship Team, which the test member is not in, so Linda's record is the natural case. The profile screen and the contacts export probably need to apply the same visibility rule, so that what is hidden on screen does not leak through the contact intent. I'd rather enforce that in the shared code that builds the visible fields than patch each view separately. That needs a look in the other files.

For the test, I go back twice to the individuals list and open row 3, which is Linda. I assert that the e-mail line is present and that her phone, her Pine St address and her May 2 birthday are absent. Then I open the contact action at family_details row 2. It should hold the name and e-mail, with no postal field.